The wizard currently writes a target's generated Ant files, build.xml and build.properties, straight into the staging directory root, mixed in with the build output. They should live in a dedicated bin subfolder of the staging directory, and tests should check them at that location.

Right now the new-app wizard host test asserts that build.xml and build.properties sit directly under getStagingDir(), next to build/debug. After relocation, the generator is meant to put them under staging/bin. So the assertions need to point at /bin/build.xml and /bin/build.properties. The property checks stay the same: app.id with the lowercased name, assembly.project, and android.api.level=23. The build/debug folder check also stays at the root, because only the Ant files move. PropertyPageHostTest makes the same assumption about a newly added target's build.properties and needs the same update.

Other code probably builds these paths too: the writer itself, anything that launches Ant against build.xml, and the archive export. Each of those still needs a look so nothing keeps reading the old root location.

Some related cleanup is needed nearby. ConfigureTargetsWizardPage should dispose its tableSection. LaunchHostTest should clear launches left behind by earlier tests, such as an archive export's Ant launch, so they don't leak into the launch assertions.